The cart receipt-confirmation test has to recreate the activity so it can check that the confirmation sheet survives. Today it does this by reaching into the test app's private activity controller with reflection. That is brittle: a rename or type change breaks it only when the test runs, not when it compiles. The test should reach the controller through ordinary, type-checked access.

Right now the test gets AccountApp's private `controller` field by name through `getDeclaredField("controller")`. It sets it accessible and casts the result to `ActivityController<NativeModuleActivity>` under an unchecked-cast suppression. Then it calls `recreate()`, stores `controller.get()` into `cart.app.activity`, and waits for the cart screen and the sheet to come back. This works, but the compiler never sees the dependency. Renaming the field or changing its generic type would only fail at runtime. It also costs imports of AccountApp, NativeModuleActivity and ActivityController just for the reflection.

The simplest fix is to make AccountApp's `controller` public. Its KDoc says it exists so close can end the activity, and that purpose is unchanged. The test then calls `cart.app.controller!!.recreate()` and keeps the returned controller for `get()`. The field is nullable, so the `!!` assumes the controller was set by the time the sheet is showing. That probably holds once the activity has started, but it is worth confirming. Another option is a dedicated recreate helper on AccountApp. I'm not taking it, because exposing the property is smaller and keeps the test's steps visible. The test itself should behave exactly as before: after recreation, the cart screen's binding and the confirmation sheet's binding both come back.